Several browser tests run a small local HTTP server, and each one writes its own code to build an HTML page, send headers and close the exchange. The SSO test keeps a private helper for this that the other tests cannot reach. All these tests should share one way of answering with a titled page and a status code.

Today BrowserSSOTest has a private static helper that builds a minimal HTML page with a given title, sends it with a status code and closes the exchange. BasicAuthTest, ProxyTest, CookieTest and JHTMLFormElementTest each repeat that logic inline, with small differences. All of them extend BrowserTestSupport, so I can move the helper there as a protected static method taking the HttpExchange, the status and the title. Subclasses then call it by its plain name. The duplicates go away, and so do the now-unused StandardCharsets and HttpExchange imports in those tests. A generic page builder with a free-form body would cover more cases, but every caller only needs a title and a status, so I keep it that narrow.

Two callers change slightly in what they send. CookieTest used to write "b10" in the body, and JHTMLFormElementTest sent a page with no title and "done" in the body. Both now get an empty body, and "done" becomes the title. I still need to check that neither test reads the body text. JHTMLFormElementTest sets its Content-Type header before the call, and that keeps working because the helper sends headers itself. The status codes stay the same: 200, 401 and 407. The existing tests are the check here, and they should pass unchanged.